The adapter behind the shop goods lists in NewShopFragment and HotShopFragment is called GoodListAdapter2. The name only says it is a second variant and gives no hint of what it is for. The sibling grid adapter GoodListAdapter3 has the same problem. The adapters should get descriptive names, so readers can tell which list each one drives without opening it. Behaviour must stay exactly the same.

NewShopFragment builds a GoodListAdapter2 from its goodsList in setupAdapter, keeps it in the adapter field, and sets it on the ListView. HotShopFragment does the same with its goods list. The numeric suffix is the problem. GoodListAdapter2 sits next to GoodListSimpleAdapter and a GoodListAdapter3 grid adapter, and nothing in the names separates them. Because both callers are shop goods lists, I am renaming GoodListAdapter2 to ShopGoodListAdapter. I am also renaming GoodListAdapter3 to GoodsGridAdapter, since ShopPageFragment uses it with a grid layout manager. Adding a new adapter or a wrapper would leave the confusing name in place, so a plain rename is the cleaner fix.

This is a pure rename, so the constructor signature stays the same. That includes the existing cast of the List argument to ArrayList, which I am not touching. Other places still need updating. GoodListViewHolder holds an adapter reference and takes one in its constructor. The javadoc in GoodListSimpleAdapter points readers to this adapter. The TAG built with LogUtil.makeTag uses the class, so log tags will change. Anything filtering on the old tag probably needs a look. There is no new behaviour to test. A successful build plus the existing list screens rendering is the check.